The stream wrapper misbehaves on bulk reads. In limited mode, a bulk read ignores the byte limit and can read past it. Once the limit is used up, it does not report end of stream. In buffered mode, a bulk read keeps waiting for more input after handing over the bytes it already has, which stalls on pipes and sockets. Bulk reads should honour the limit and return whatever is available promptly.

In limited mode, `read(byte[], int, int)` passes the caller's full `len` straight to `source` and subtracts the result from `remaining`. The limit is never enforced, and a -1 at end of source actually raises `remaining`. I will throw `EOFException` when `remaining <= 0`, cap the request at `Math.min(len, remaining)`, and subtract only positive counts. That makes bulk reads behave like the single-byte limited path, which already throws `EOFException`.

In buffered mode, the method copies the buffered bytes and then loops on `source.read` until `len` is satisfied. On a pipe that blocks even though the caller already has data. Rather than adding an availability check, I will only go to the source when nothing was buffered. A 700-byte request after one `read()` therefore returns the 511 buffered bytes, and the next call returns the remaining 88. The existing assertion of 599 becomes two assertions, and the counter should still end at 600. Separately, the unbuffered single-byte `read()` bumps `byteCounter` before knowing whether a byte arrived, so I will count only when `c >= 0`.

Tests should pin down these cases. A 2-byte limit over 3 bytes should return 2 from a bulk read and then throw `EOFException`. A piped stream holding 3 bytes should return 3 from a 10-byte read under a timeout.